The book store server's total-time getters for search, lookup and order do not report the accumulated time across all requests. That makes them disagree with the averages and request counts the server also reports. The totals should equal the summed time of every request of each kind, so the statistics are consistent.

Right now getTotalSearchTime, getTotalLookupTime and getTotalOrderTime return search_time, lookup_time and order_time. Those fields probably hold the duration of the most recent request rather than a running sum. The BookStore class also has total_search_time, total_lookup_time and total_order_time, which look like the accumulators that the averages are built from. So the getters should return those fields. Changing the getters is simpler than changing how the per-request fields are updated, because other code may still rely on the latest-request values. I still need to check that the setTotal*Time setters and the averaging code write and read the same total fields, so the pieces stay consistent.

The test should send several search, lookup and order requests, then check that for each kind the total equals average times request count. It should use a relative tolerance, because the timings are doubles. If a total is exactly zero, that tolerance collapses to zero, but the equality still holds as long as the average is zero too.